The ID-photo history screen's pull-to-refresh is wired through an unclear `refresh.RefreshCallback` type and unreadable single-character methods on `SmartRefreshLayout`. It should use the SmartRefresh library's own API, so the code is readable and matches the other fragments that are moving to the same API. The history must still reload on pull, after a record is deleted, and when the fragment becomes visible again.

Right now `initListener` hands `refreshLayout` a lambda through a method named `䇳`. The lambda takes a `RefreshCallback` and passes it to `loadHistory`, which must finish the refresh. After a record is deleted, and in `onHiddenChanged` when `hidden` is false, the code calls `ᘶ()`, which probably starts the refresh automatically. Neither method name says what it does, and `RefreshCallback` comes from a `refresh` package rather than the library that supplies `SmartRefreshLayout`. Other fragments are already moving their `RefreshEvent` parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this one should follow the same pattern. I'll swap the import, register the listener with `setOnRefreshListener`, use `autoRefresh()` in both trigger spots, and change the parameter type of `loadHistory` to `RefreshLayout`.

I considered keeping a local callback wrapper and adapting it, but the library's listener already delivers the `RefreshLayout` itself. Using it directly is simpler and matches the other fragments. Whatever `loadHistory` calls on `callback` to end the spinner still needs a look, to make sure that method exists on `RefreshLayout`. That includes the branch where the history is empty or null, not just the branch with data. A test should check that pulling, deleting a record and un-hiding the fragment each reload the history and stop the spinner. It should also check that hiding the fragment triggers no refresh.